The custom Lottie pull-to-refresh header calls its animation view through the opaque one-letter methods `c()` and `e()`. A reader cannot tell what happens when a refresh finishes or when the header returns to idle or pull-down. The calls should use the real Lottie animation methods so the behaviour is clear and the header keeps working as the library changes.

In `CustomLottieRefreshHeader`, `onFinish` sets `refreshTxt` to the success or fail string and then calls `refreshLottieView.c()`. After that it hands off to `super.onFinish`. The state-change handler calls `refreshLottieView.e()` for `RefreshState.None` and `PullDownToRefresh` and sets the pull-down prompt. Going by where they are called, `c()` probably stops the animation and `e()` probably starts it. The names say nothing, though, and they depend on how the library happens to name its internals. I want the public `LottieAnimationView` API instead: `cancelAnimation()` on finish and `playAnimation()` for idle and pull-down. Adding an extension or wrapper would only hide the same guess behind another name, so I call the public methods directly.

Everything else stays the same. The text choice, the `super.onFinish` return value and the other state branches do not change. I still need to look at the project's Lottie dependency and the header's other call sites, which probably use the same short names. A test should check that the view is animating after a `None` or `PullDownToRefresh` transition, that it has stopped after `onFinish`, and that the success or fail text matches the flag.